ShapeSet, the holder for the eight corner shapes from extraSmall to extraExtraLarge, cannot be read today. Its fields have the type r12, the defaults come from r72.a through r72.h, and equality goes through a11.J. None of these names says what it is. A reader has to trust a comment to learn that largeIncreased and extraLarge take their defaults out of letter order. We want ShapeSet written in meaningful names, in line with the naming already used nearby for modifiers and composers. Its behaviour must stay exactly the same.

Right now ShapeSet declares eight public final fields of type r12. The no-argument constructor fills them from the statics r72.a through r72.h. equals first checks the type, then compares all eight fields pairwise with a11.J. toString reads each field into a local and appends it after labels such as "Shapes(extraSmall=" and ", small=". The class works. The trouble is that r12, r72 and a11.J are opaque. Nothing in the file tells you that r12 is a corner shape, that r72 holds the default shape values, or what a11.J does.

The one subtle point is in the constructor. extraLarge takes r72.f and largeIncreased takes r72.e, so the defaults are not assigned in letter order, and a comment is there to warn about it. When I move to named tokens, I have to map each letter to its name by position, not by the field it ends up in. So e becomes LARGE_INCREASED and f becomes EXTRA_LARGE. If I get that swap wrong, the defaults change silently while everything still compiles. I'll keep the comment but reword it in terms of token declaration order: largeIncreased takes the fifth token and extraLarge the sixth.

For the field type I'm using CornerShape, and for the source of the defaults I'm using ShapeTokens with upper-case constants named after each size. Named constants make every assignment check itself, which a comment alone can't do. For the equality helper I'm using Kotlin's Intrinsics.areEqual. It is null-safe equality, and a11.J is probably the same thing, because it is applied to every pair of fields in the same way. I'd still look at a11.J to confirm that it has no extra semantics before I replace it. I don't want to switch to a plain equals call, because that changes how null fields are handled. The comment above the return in equals needs to name the new helper.

The other files in this same renaming already use Modifier, Composer, RecomposeScope and EmptySentinel. So CornerShape and ShapeTokens have to exist as real types, and every other user of r12 and r72 probably has to move in the same step so the project still builds. I still need to search for anything else that reads r72's letter fields, or that takes or returns r12, such as callers that build a ShapeSet or read its fields. Only the types of the public fields change. Their names stay the same, so code that reads shapeSet.extraLarge is unaffected apart from the declared type.

In toString the locals are read in a slightly different order: largeIncreased before extraLarge. I'm keeping that order as it is. Any change should be limited to the type names, so the output text stays the same. hashCode is outside the parts I'm editing, and I'm leaving it alone.

A test should check the mapping first. It should assert that a new ShapeSet has extraLarge equal to ShapeTokens.EXTRA_LARGE and largeIncreased equal to ShapeTokens.LARGE_INCREASED, and then the other six fields against their tokens. That catches the e/f swap directly. Next, two default ShapeSets should be equal and have equal hash codes, and a set compared with an object of another type should not be equal. Finally, a toString check should fix the text, starting with "Shapes(extraSmall=", so that the reordered locals stay visible in the output.